The MyGame activity refers to the Gingerbread API level with the bare number 9, both in its target-API annotation and in the runtime SDK check that guards the StrictMode setup. Readers must know what 9 means, so the version should be stated by name.

MyGame carries a class-level @TargetApi(9). In onCreate it also checks Build.VERSION.SDK_INT >= 9 before building a StrictMode thread policy, and that setup sits inside a try block. Both uses of 9 stand for Gingerbread, the first release with StrictMode. As a bare number it says nothing about why the threshold exists, and the annotation and the check could drift apart without anyone noticing. Build.VERSION_CODES.GINGERBREAD is the framework's own name for that same level, so I use it in both places. Build is already imported, since the check refers to it.

The constant has the value 9, so the comparison and the annotation mean exactly what they did before, and no behaviour changes. I keep the >= comparison and the @SuppressLint annotations as they are. This is a readability change only, so there is nothing new for a test to check beyond the app still building and StrictMode still being set up on devices at that level or newer.